Sharing a search should give another user a link that opens the same results. Today nothing checks this end to end. A query with spaces or characters such as "&" is the likely failure: the shared link may cut the query short or drop part of it, so the recipient lands on the wrong search. What I want is this: when a signed-in user shares a search result page and the app is later opened from that link, the results screen shows the full original words, and nothing crashes.

The search page tests start the app through `appSignedIn`. It installs a crash recorder, signs the user in through the token repo, and calls `launchMain()` with no arguments, so every test starts from the plain launcher entry. To follow a shared link I need to start the app with that link as its data. The cleanest way is to give `appSignedIn` an optional `link` parameter that defaults to null and pass it to `launchMain(link)`. Existing callers keep their behaviour, and I avoid a second launch helper that would copy the crash-handler and sign-in steps. I still need to check that `launchMain` accepts a nullable link and turns it into the intent data the app reads on start.

For the source of the link I want the real producer, not a hand-built URL. `ShareSearchAction` is the share action on the search result page. I construct it with a `searchResultViewModel(words)` and the running activity, then invoke it. It probably starts a chooser, so I read the next started activity from Robolectric's `shadowOf(main)`. From it I unwrap `Intent.EXTRA_INTENT` and then that intent's `EXTRA_TEXT`. If the action builds its intent differently, this extraction will fail loudly, which is acceptable.

The query has to exercise encoding. I join a unique word with " & more". The space tests spaces, and the ampersand is exactly what would break a query parameter when the value is not escaped. The unique word keeps the run from matching leftover text from other tests.

After I close the app and relaunch it signed in as the same user with the link, the test waits with `until` for any screen text that contains the whole phrase. If it fails, the message shows the link and the screen text, so I can tell a bad link from a bad decode. Finally I assert that `crashes` is empty, so a thrown composition error counts as a failure even when the text appears. If the test fails, the link building or the link parsing needs a look.